In the organisation filter screen, changing the type, above unit or unit reloads the dropdowns but keeps the earlier picks in the dropdowns below it. The new lists may not hold those ids, so the screen quietly selects some first option, or keeps a stale choice. Changing an upper dropdown should clear the picks below it, so the narrowed lists start fresh and Apply never returns a mismatched combination.

When a dropdown's selection changes, the handler stores the new id in ids[which]. If which is not JOB, it calls loadDropdowns(). The ids for the later dropdowns are left as they were. After the reload, bind() looks for each id in the new list. It falls back to the first option when the id is missing, which covers a unit outside the newly picked type. The result is that a user who changes the type can end up with some arbitrary first unit selected, or with an old unit that happens to still appear. Either way, that is not a choice the user made.

The fix is to reset every id after `which` to NO_FILTER before reloading, since each later list narrows by this one. I am doing the reset at the point of change and not relying on bind's fallback, because the fallback silently picks a real option and not "no filter". bind's fallback remains in place for initial opening, where the caller's preselected unit may be gone or may sit outside the caller's type, so I am updating its comment and the class comment to say this. JOB does not reload and has nothing after it. A test should change the type with a unit and job preselected and check that unit and job come back as "0" on Apply.